The main-shell test switches tabs in a way a user never does. It checks the radio button directly, and it never waits for the home modules to load. Real users tap a tab before its data arrives and then tap another, and that path goes untested. When a fragment that has been left behind gets its reply late, it can crash because it is no longer attached. The test should tap tabs as a user does and wait for home content to arrive. The fragments should quietly ignore replies that come after they are detached.

Right now the `tab` helper calls `setChecked(true)` on the RadioButton. That probably goes down a different path from a real tap, so it does not reproduce how a user moves between tabs. The home check only asserts that `ActHomeFragment` is shown and that the title reads "智慧岳阳". Nothing ever waits for the async home modules, so a reply that lands after the test moves on goes unexamined. To make the test realistic I'll switch `tab` to `performClick()`. After showing home, I'll wait with `Host.waitUntil` until the `act_news_type` ListView has an adapter with three items. Tapping through tabs quickly means earlier fragments get their network callbacks after they have been replaced.

Those late callbacks would reach into views or the activity while detached. The simplest fix is to return early when `getActivity()` is null in each callback. That covers the classify `onSuccess`, the home-page result handler, and `onPostExecute` in `ActHomeFragment`, plus `setData` in `ActServicesFragment` and `NewsFragment`. Cancelling requests on detach would be cleaner but touches more code. Dropping the reply is enough, because the fragment is rebuilt when its tab is revisited. The test should confirm that tapping through the tabs still lands on a populated home and then shows the exit dialog on back, with no crash from a stale reply.